TokenCallbackHandler no longer compiles. Its ArrayMixer import points at a package the class isn't in any more, and callers reference removal-mode members on the class that it doesn't provide. It needs to build again alongside the other classes being fixed up together.

Right now TokenCallbackHandler imports ArrayMixer from util.idp.core.mix, but ArrayMixer lives in util.crypto.xtea. That import fails, so the whole class fails to compile. Callers also read REMOVE_TOKEN and REMOVE_ALL_TOKENS off this class. It imports RemovalMode, RemovalModeHolder and SecureTokenStore, so those are probably removal-mode values. Nothing declares them here, so those references fail too. SecureTokenStore is getting the same two static fields in the same pass.

I'll point the import at util.crypto.xtea and add REMOVE_ALL_TOKENS and REMOVE_TOKEN as public static Object fields, matching SecureTokenStore. Giving them a tighter type like RemovalMode would be more precise. But the callers' expected types still need a look, and plain Object is the least likely to break any of them. The fields start out null, so any caller that dereferences them will fail at runtime; that needs checking. The main test is that the module compiles cleanly with the other files in this batch.